The guide screen view model keeps its response holder in `androidx.lifecycle.j0_2`. That name is unclear and does not match the `ViewModel` class it already extends. The holder should be typed as the standard `MutableLiveData`, in line with the other view models being cleaned up, so callers can read and observe it without guessing.

Today `GuideScreenViewModel` extends `ViewModel` but declares `guideScreenLiveData` and its getter as `j0_2<HttpResponse<GuideScreenModel>>`. The getter also creates a `j0_2` on first access. `j0_2` sits in `androidx.lifecycle`, but its name says nothing. The sibling view models (novice school, login, the trade lever VM) use the same holder under the same opaque name, with calls like `o(...)` and `r(...)` where `postValue` and `setValue` belong. So I'm switching the import, field, getter return type and constructor here to `MutableLiveData`.

I'm keeping the lazy create-on-first-access getter. The doc comment depends on it: the response callback and any observer must share one holder instance. The getter's return type changes, so any caller that assigns the result to a `j0_2` variable probably needs a look, along with any callback in this file that still calls the short method names. A test should confirm that repeated getter calls return the same instance and that a posted response reaches an observer.